The pet view's behaviour depends on bare numbers that carry no meaning on their own. Position-executor actions 2 and 8 open the share screen. A menu mode of 11 means the first two buttons toggle fixed and adsorb. Menu selection slots are addressed as 1 and 2. Related pet classes do the same thing with other numbers. A reader cannot tell what these values mean, and any change to them elsewhere breaks silently. The meaning of each value should be readable where it is used, with no change to behaviour.

In PetView, the callback passed to WindowPositionExecutor compares its action argument against 2 and 8. On a match it starts ShareActivity, cancels the running animation and calls doNextAction. The menu's onOneClick and onTwoClick handlers check petActionViewMode == 11 to decide whether the first two buttons toggle the fixed and adsorb states. Elsewhere, in the state setter, dismissMenuView and the adsorb and fall paths, petMenuView.setSelectAction is called with 1 or 2 to mark the fixed or adsorb button as selected. None of these numbers says what it means. The only explanation is a nearby comment, and a comment can drift away from the code it describes.

The bubble click codes already form a family that several classes share. BasePetLineView reports 153 for a click on the whole bubble. PetPreView treats reason 1 from RelativePositionExecutor as a missing overlay permission, and it passes page type 2 to both the animation and the provider, which must agree. I want one named home for each family. Click and action codes go in BubbleClickType in the bubble package, page types go in PageType, and the menu's mode and selection-slot values go on PetMenuView. In PetView that gives FRIEND_INVITE_TIPS and TO_BE_VIP for the share trigger, PetMenuView.MODE_DEFAULT for mode 11, and PetMenuView.SELECT_ONE and SELECT_TWO for the two selection slots.

I am choosing plain int constants over enums on purpose. The executor callbacks, setSelectAction, onBubbleClick and setPageType all take ints. An enum would force signature changes through the listener interfaces and every caller, which is a much larger change than making the existing values readable. The menu constants belong on PetMenuView because that class owns the meaning of its modes and slots. Keeping them there also avoids a separate constants holder that PetView would have to keep in sync.

The whole point is that behaviour stays identical, so the constant values must match the literals they replace. FRIEND_INVITE_TIPS must be 2 and TO_BE_VIP must be 8. MODE_DEFAULT must be 11, and SELECT_ONE and SELECT_TWO must be 1 and 2. I still need to confirm that in BubbleClickType and PetMenuView. There is also an assumption in reusing BubbleClickType for the WindowPositionExecutor action: the executor's action numbers are probably drawn from the same code space as bubble clicks. PetPreView's use of GO_TO_PERMISSION for reason 1 points the same way, but I should check where the executor produces these values. The existing comments still cite the raw numbers 2, 8 and 11. They are harmless, and they now sit beside names that say the same thing.

Other places have to move with this. BasePetLineView switches 153 to BubbleClickType.All_VIEW. PetPreView switches reason 1 to GO_TO_PERMISSION and both page-type calls to PageType.PAGE_TYPE_DETAIL_ACT, which keeps the animation and the provider in step. The constants have to exist before their first use, so the new PageType and BubbleClickType definitions and the PetMenuView fields land together. Any other call sites that pass these literals should probably get the same treatment, and a search for setSelectAction and onBubbleClick with numeric arguments will show them.

A test should fix the constant values to the old numbers, so that a later edit to a constant cannot quietly change behaviour. It should also check that actions FRIEND_INVITE_TIPS and TO_BE_VIP start the share screen and advance the animation while other actions do not. In MODE_DEFAULT, the first and second menu buttons should toggle fixed and adsorb respectively. Entering the adsorb state should select slot SELECT_TWO, and returning to the default state should clear both slots.